When you pick a logo image from the gallery in the logo editor, the picker opens against the device's internal image store. The user's own photos don't show up there, so a logo can't really be chosen from their gallery. The picker should open on the user's own photos.

In LogoWorkingActivity, case 6 builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. It wraps that intent in a chooser and launches it through galleryLogoResultLauncher. The internal volume probably holds only system media, so users mostly see nothing of their own. The fix is to point the same ACTION_PICK at EXTERNAL_CONTENT_URI. I'm keeping the picker action, the chooser and the result handling exactly as they are, so the crop flow that follows doesn't change. A start failure is still only logged, and I'm not touching that here.

In PickCropTest, the pick helper only checks that the wrapped intent's action is ACTION_PICK. Robolectric answers the chooser with whatever Uri the test provides, so a wrong collection Uri would never fail the test. I'll pull the EXTRA_INTENT out of the chooser once and assert both its action and that its data equals EXTERNAL_CONTENT_URI. That pins the collection the picker opens on.